The loop that answers a native survey lives inside one survey test. A second test needs the same flow: it has to answer an SDOH screening through `SurveyActivity` and reach the result instead of jumping straight to the result screen. Survey answering should be shared by any test that needs it, not copied per test.

Right now the survey test holds a private `row` helper and a `repeat(30)` loop. Each pass checks whether the current activity is `PostSurveyTierActivity`. If not, it clicks `submit_button` when it is shown and enabled. Otherwise it taps the RecyclerView row of every `answer_text` matching "More than half the days", or else clicks `next_button`. It then waits up to 2000 ms with the clock. The completion test for SDOH results needs the same thing with "Yes", and it stops at a different activity. The same is probably true of any later survey test.

I'm moving this into a `Phone` extension next to `waitWithClock` and `views`. It takes the answer text plus a `done` predicate on the current activity, and the loop returns as soon as `done` holds. I keep `row` local because it only climbs parents up to the RecyclerView child. Resource ids are written fully qualified as `com.mivinor.R`. If `done` never holds in 30 rounds the helper just returns, so callers should still wait for the expected activity. The SURVEY test should keep asserting score 18, and the SDOH test should reach `PostSurveySDOHActivity`.